SplashActivity's fade handling gates its setAlpha calls on a bare API level number, 11. A reader has to know that 11 means Honeycomb. The check should say which release it means, so the code explains itself. Behaviour on every device must stay the same.

In SplashActivity there are two places that call container.setAlpha only when Build.VERSION.SDK_INT >= 11. One sets alpha to 1.0F before the animation starts. The other sets it to 0.0F in onAnimationEnd. The comment already says setAlpha exists only from API 11, but the literal alone doesn't tell a reader which release that is. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which is 11. The comparison stays >= and the behaviour is identical, so older devices still skip setAlpha and rely on the animation alone.

I'm not adding a helper or restructuring the fade. Swapping the constant is the smallest readable fix, and it matches the same cleanup being done elsewhere: the literal pixel format becomes PixelFormat.RGBA_8888 and the raw intent flags become named Intent flags. A test, or just checking on both sides of API 11, should confirm that setAlpha runs at 11 and above and is skipped below.